The Facebook sign-in tests break depending on which tests ran before them. A dialog that an earlier test's late answer opened stays in the app's shared dialog list. When the login screen dismisses it, code from a home that no longer exists runs. These tests should start clean and stay stable in any order.

The login screen dismisses every dialog in the shared `DialogUtil.openDialogs` list. That list probably lives in static state that survives between tests in the same run. If an earlier test gets a late network answer, that answer opens a dialog tied to a home fragment from that test. The dialog is still in the list when `FacebookSignInTest` reaches the login screen. Dismissing it then runs dismiss logic against a home that is gone, and this test fails or misbehaves for reasons that have nothing to do with sign-in.

I'll add a second `@Before` method next to `createSdkProvider` that clears `DialogUtil.openDialogs`. That keeps the fix inside this test class, so the login screen's dismiss-all behaviour stays as it is. A more general reset in `EServiceTestBase` could also work, but that still needs a look to see whether other tests depend on the list. The existing sign-in tests already cover this, because they should now pass no matter what ran earlier.